The message text formatter no longer lines up with the data model it reads. The message, contact, file transfer, recent update, pin and global records now use different member and accessor names, and callers elsewhere already use those names. The formatter still uses the old ones, so the build fails. The formatter should be brought back in line with the model as it now stands. Every status line, notification, display name and contact lookup it produces must come out exactly as it does today. It matters because conversation lists and notifications all depend on this code.

Today the formatter reads message records through recallState, content, metadata, type and recentUpdateId. It resolves the context record with getRecentUpdate and branches on its contentType. It reads mimeType on file transfers and originatorUri on call entries. On contacts it reads statusMessage, status, recordId, alias, fallbackName and exists. On pins it reads hasUser, on global records it reads data, and on the plain contact it reads name. It also registers its user-list listener on repository.broadcaster, and it wraps the name fetch in ContactNameForwarder. The model classes now expose these members under other names, so none of these references resolve any more.

The other callers already use the new vocabulary. ChannelPostHolder passes messageItem.data.textMessageContextId to getTextMessageContext. CategorySortedList reads getGlobal("defaultCategory") through state and json. IncomingCallHandler reads pinned.trust and calls getPinToUser and getUser. So the work is to move this file onto the same names: recallStatus, message, ephemeralSettings, messageType, textMessageContextId and getTextMessageContext. After that come type on the context record, contentType on file transfers and userUri on call entries. Then personalMessage, currentStatus, regId, vanityPin, emailAddress and state on ContactProfile, trust on PinnedUser, json on globals, displayName on Contact, and repository.connection. The listener class is now named ConversationOpener. That name is unclear for a class that only forwards a fetched name into a future, but I only construct it with the same three arguments. I still need to check that its behaviour matches what the old forwarder did.

I could instead add getters with the old names to the model classes and leave this file alone. That would keep two vocabularies alive for the same data, and every new caller would have to pick one. The new names probably follow the protocol's own keys. The formatter already builds a JSON argument keyed "regId", and it reads "ephemeralMetaDataId" and "pictureTransferId" out of the ephemeral settings. So renaming at the call sites is the cleaner choice. The doc comments that mention recordId, alias and fallbackName should be updated too, so they describe the right fields.

The important constraint is that nothing changes in behaviour. isEphemeral must still test only whether the ephemeral settings JSON has length greater than zero. Missing keys must still give an empty id through optString. The displayName fallback must keep its order: nickname, displayName, vanityPin with a null check, the first pin upper-cased with Locale.US, then emailAddress. findContact must still pick the id search only when regId is non-zero. In the notification text for recall-capable messages, the ephemeral check must still come before the empty-message check, and both must still require recallStatus to equal OutgoingState.Unspecified. The pin lookups must still return a user only when trust is TriState.YES. fetchContactForUser must additionally require state YES, and the loader must still set MAYBE or NO on an empty profile.

The other changed files show the same renames in other callers. Further call sites probably need the same treatment, and I still need to check them. The comment above the recall-capable notification branch still says recallState. I should reword it, though it doesn't affect compilation.

Tests should pin down the current outputs. I want displayName cases for empty names, a null vanityPin and pins ["ab12"] giving "AB12", and the emailAddress fallback when there are no pins. I want statusText for each recall status, plus the ephemeral sent, viewed and received hints. TextWithContext should give fixed text for RealtimeLocation and SharedChannelPost, and the raw message otherwise. File notifications should give their own text for audio/amr, text/x-vcard and text/x-vcalendar. statusLineFromRecord should prefer the now-playing message when it is enabled and non-empty. findContact should take each branch depending on whether regId is zero.